In the segment wheel renderer, two fields are named for things they are not. The field that holds the ColorScheme is called `wheelState`, and the field that holds the TextMeasurer is called `controller`. Anyone reading the draw code sees `wheelState.brand` or `TextMeasurer.measure(controller, …)` and has to look at the constructor to learn that these are just a palette and a text measurer. The fields should carry names that say what they hold. Rendering must stay exactly as it is. This matters because the drawing logic is dense, and the wrong names slow down review and invite mistakes.

SegmentRenderer is a Function1 that draws the wheel. Its constructor takes a ScaleSource, a ColorScheme, a count, the segment list, a TextMeasurer, the title and subtitle, a set of selected keys and a MutableState, and stores each one in a public final field. Most fields are named well: `scale`, `count`, `segments`, `title`, `subtitle`, `selectedKeys`. Two are not. The ColorScheme goes into `wheelState` and the TextMeasurer goes into `controller`. Neither name fits its type. "wheelState" suggests mutable wheel state, which probably lives in the MutableState argument. "controller" suggests something that drives behaviour, but the field only measures text.

The misleading names show up all through the draw body. The gradient brush reads `brand` and `accent`. The two discs, the one drawn at `factor * 150` and the one at `54 * factor`, are filled with `surface` and `segmentRest` and outlined with `hairline`. The selected-segment dot uses `scrim`. Unselected segments are filled with `segmentRest`. Label colours pick `overlay`, `ink`, or `inkSecondary` at 0.3 alpha depending on selection. The title and subtitle styles use `ink` and `inkSecondary`. All three `TextMeasurer.measure` calls, for segment labels, title and subtitle, pass `controller`. A reader sees `wheelState.ink` and reasonably wonders whether ink colour depends on wheel state.

I'll rename `wheelState` to `colors` and `controller` to `textMeasurer`, matching the constructor parameter. I considered keeping the fields and adding well-named local aliases at the top of the draw method. That would leave the public fields misnamed and give two names for each value. I also considered naming the field `colorScheme` after the parameter. `colors` is shorter and reads well at the many call sites. Naming the field `textMeasurer`, the same as its parameter, is fine in the constructor because `this.textMeasurer = textMeasurer` is unambiguous. In the draw code, the static call `TextMeasurer.measure(textMeasurer, …)` differs from the field only in capitalisation. That is legal and readable, since Java resolves the capitalised name as the type.

The values stay the same: every read maps one-to-one to the renamed field, and the constructor assigns the same arguments in the same order. I'll leave the other fields and all drawing arithmetic untouched. That includes the gradient end points at the bottom-left and top-right corners of the square around the outer radius, and the 0.5-unit hairline strokes.

Both fields are public, so other code may read `wheelState` or `controller` directly. I need to search the project for those accesses, for reflection, and for anything that depends on field names, and update them alongside this change. The surrounding composable that builds SegmentRenderer passes arguments by position, so it probably needs no change, but I should check it anyway.

This is a pure rename, so no new behaviour needs testing. The useful check is a screenshot or draw-recording test that renders the wheel with a known ColorScheme, some selected segments, and a title and subtitle. It should confirm the same colours reach the discs, segment fills, labels and text as before: a selected segment gets the gradient and the scrim dot, a key in `selectedKeys` gets faded `inkSecondary`, and other labels get `ink`. Compiling the whole project will catch any missed external reference to the old field names.